The product details section views still depend on Kotlin Android synthetics for view lookups. That plugin is deprecated and blocks toolchain upgrades. These views should find their children by id without it, and the favourites and add-to-lists click handling should behave exactly as it does today.

ListsSectionView inflates product_details_lists_section into itself. It then reaches add_to_favourites_section and add_to_lists_section through the synthetic import to attach click listeners. Each setter replaces any listener already set on its section, so I have to keep that behaviour. Once the synthetic import goes, those property references no longer resolve. The direct fix is findViewById on the same ids, since the layout is inflated into this FrameLayout and the ids stay reachable from it. I'm skipping view binding here to keep the change small. I'm also adding a findCachedView(id) accessor, matching the sibling section views, so the models that bind this view can look up children without synthetics.

Other files need the same treatment, including the table, detail and product details views and the combo pager callback. A test should confirm that clicking each section fires the listener set on it, and that a second call to a setter replaces the first listener.